When the live player hits a playback error (any code except -3), it pauses and just stays stopped. The listener has to restart the show by hand. Playback should recover by itself and start the same show again after such an error.

Right now `onError` in `LiveActivity` returns false for -3. For every other code it calls `release()` and returns true, so the player is paused and nothing brings it back. The activity already has a reconnect path through `sendReconnectMessage()` and `mHandler`. Probably the cleanest fix is to schedule that reconnect right after `release()` in the default branch, instead of adding a separate retry loop. I'll keep -3 as it is. Since the reconnect is a delayed handler message, it can fire after the activity is gone. So `onDestroy` also needs `mHandler.removeCallbacksAndMessages(null)`, next to setting `isback` to false, so a pending reconnect is dropped and doesn't touch released views or the player.

The test should pick a player in the STARTED state and trigger its error listener with `MEDIA_ERROR_UNKNOWN`. It should then assert that the show stops playing straight away, and wait until the same show is playing again.